In TappoonLeaf the bend-curve code uses names like tickles, tickleY and tickleData, and interpolate has a parameter called tickleData. These names say nothing about what the arrays hold, which are the heights the bend curve passes through, the offsets at those heights, and the Newton coefficient table. The names should say what each array is, so the bend logic can be read without working it out. Rendering must stay exactly the same.

Right now the leaf's bend is built from four sample heights (0, then inner/4 or inner/15 depending on whether phai is below bound, then inner, then hi) and four offsets (0, under, over, thick). makeTable turns them into a coefficient table, and the comment warns that it overwrites the offsets array. Inside the row loop, interpolate evaluates the Newton form with Horner's rule, and the result scaled by cosPh is added to y1 * sinPh. The arrays are named tickles, tickleY and tickleData, which is unclear and hides their roles. The same unclear name also leaks into interpolate's parameter list, even though that method is generic.

I'll rename the local arrays to bendHeights, bendOffsets and bendTable, and I'll update the comment about makeTable overwriting the offsets so it names the new array. In interpolate, the parameter becomes plain table rather than a bend-specific name, because the method only sees a coefficient array for whichever xa it gets. I'll leave xa alone since it already reads as the x abscissae. Nothing else changes. The values, the order of the heights that keeps the divided differences from dividing by zero, and the call into makeTable all stay the same. Related files are getting similar clarity renames of locals and parameters.

This is a pure rename, so behaviour cannot change. A useful check is a rendering test that compares TappoonLeaf output, meaning depth and pixels, before and after at a phai on each side of bound. That covers both choices for the second height. I should also grep for any leftover tickle references in this class.